TaggedLocationList calls its null-check and equality helpers through an opaque class, Oooo0_2, whose methods have meaningless names. It also extends the copy of AbstractSafeParcelable under app.safeparcel. Other parcel classes are moving to the readable Preconditions and Objects helpers and to the standard safeparcel base class. This one should match them, so the code reads clearly and stays consistent.

Right now TaggedLocationList extends app.safeparcel.AbstractSafeParcelable. In equals it calls Oooo0_2.OooOO0O on the two items lists and also compares count. In writeToParcel it calls Oooo0_2.OooO0oo(parcel) before writing the header. What OooOO0O and OooO0oo do only shows from how they are used: a null-tolerant equality and a not-null check. The sibling classes IdTokenOptions, AuthorizationResult and AuthRequest are being moved to com.google.android.gms.common.internal.Objects.equal, Preconditions.checkNotNull and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so I apply the same mapping here. I keep the fully qualified names inline to match those siblings.

The serialization does not change. It still goes through TypefaceCompatBase with object header 20293, items at id 1 and count at id 2. The equals comment says hashCode covers the same two fields, and it should stay true. The risk is in the base class. Switching it is only safe if the gms AbstractSafeParcelable gives the same describeContents and CREATOR contract as app.safeparcel, which I still need to check. A test should round-trip a TaggedLocationList through a Parcel and check that equals and hashCode agree, including when items is null.